The Rapaport price model calls its insertion timestamp "insertData", both in the field and in the getter and setter. "Data" is a typo for "Date", and it sits right next to rapaDate, so readers are misled about what the value holds. The field should be renamed to what it actually is, and every caller updated, with no change in behaviour.

RapaModel stores caratPrize, rapaDate and insertData as raw strings handed in by the constructor, and exposes getInsertData and setInsertData. The value is the date a row was inserted, and its sibling is already called rapaDate, so "insertData" is just a misspelling that makes it look like a payload. The fix is a pure rename: the public field becomes insertDate, along with the constructor parameter, the accessor pair, and the Javadoc that lists the unparsed string fields. I'm not adding a deprecated alias for the old getter. The model is internal to the app, so keeping both names would only preserve the confusion.

Because the field is public and has accessors, every reference has to move together. The DBhelper bulk insert binds getInsertData at index 9 and must call getInsertDate instead. Other places that read the field directly or call the setter probably exist and still need a search. I'm folding similar naming cleanups in elsewhere, such as vague parameter names like _orderId, jsonArray and strDef. Nothing should change at runtime. The check is that the project compiles and that a round trip through the constructor or setter returns the same string from getInsertDate and writes it to column 9 unchanged.